The rhodium smelting recipes are set up during pre-initialization, before the block and item registry events have fired. At that point the ore has no item yet, so its recipe inputs can be missing or null. The recipes should be set up only after registration has finished, so that every recipe works as intended.

Right now preInit runs ModBlocks.init, ModItems.init and then ModRecipes.init. The comment assumes recipes only need the block and item fields to be filled. That is not enough. The ore block's item form probably only exists once the registry events have fired. Those events come after preInit, so any recipe that takes the ore's item is built too early. ModRecipes.init registers smelting with GameRegistry.addSmelting, starting with rhodium_dust to rhodium_ingot, and those inputs must be fully registered when the recipe is made.

I'll move ModRecipes.init into init, after proxy.register and before the world generator is registered, because by then the registry events have fired. Calling it at the end of preInit would not help, since the events still haven't run there. I also need to reword the comments on preInit and on ModRecipes.init so they state the real order requirement. A test should check that the ore's smelting recipe resolves to a real item stack and not to null or an empty stack.